The signature of the health card composable spells out two parameter types with fully qualified names, the coroutine scope and the Android context, while everything else in the file goes through imports. Make these consistent with the rest of the file so the signature reads cleanly, with no change in behaviour.

RenderHealthCardItem takes a scope typed as kotlinx.coroutines.CoroutineScope and a context typed as android.content.Context, both written out in full inside the parameter list. The file already imports kotlinx.coroutines.launch and other classes by their short names, so these two stand out and make the signature harder to scan. There is probably no name clash that would force full qualification, because no other CoroutineScope or Context appears among the imports.

I will add imports for android.content.Context and kotlinx.coroutines.CoroutineScope and use the short names in the signature. The types do not change, so call sites and the function body need no edits, and this is not a behaviour change. I'll keep the import ordering alphabetical with the existing androidx and kotlinx groups. No new test is needed, and a successful compile confirms the types still resolve.